The bought-product model classes expose their data through Java-style getter functions such as getGroup(), getBoughtProducts() and getLayout(). Kotlin callers end up writing long chains like getDataBlock()?.getDataBlockContent()?.getDataBlockData()?.getSectionType(), which are noisy and hard to read. The group and product models should offer read-only Kotlin properties instead (group, groupLabel, groupImage, groupType, boughtProducts, sectionType, imageUrl, layout and so on) so callers can write plain property chains. Every value must come out exactly as it does today.

Today BoughtProductGroup reads each value from its JSON on every call. getGroup, getGroupLabel and getGroupImage call getString. getGroupType builds a DataBlockGroup from the group name, using an empty string when the name is missing. getSectionType, getImageUrl and getLayout all take only the first bought product. An empty group gives UNDEFINED, a null image and GROUP. A first product whose layout is EXTERNAL_FILE_IMPORTED gives M_WALLET_GROUP. The problem is not the behaviour but the shape: the getters turn every Kotlin call site into a verbose chain.

I'll turn each getter into a val with a custom get() and not a stored property. The values come from underlying JSON that can change (BoughtProduct has setDataBlock), so reading once at construction could go stale. A computed getter keeps today's recompute-on-read behaviour. Because the group's accessors lean on BoughtProduct, DataBlock, DataBlockContent, DataBlockData and DataBlockGroup, those need the same treatment: dataBlock, dataBlockContent, dataBlockData, sectionType, layout and key as properties. buildGroupImageUrl reads better as an extension on BoughtProduct that takes the group key. It must still be passed the group's own groupType.key, not the product's. Kotlin call sites elsewhere, including the helpers in the transit utils, have to move to property syntax. Java callers probably keep working through the generated getX accessors, but that still needs a look.

Tests should pin down that nothing changes. An empty group should give UNDEFINED, a null imageUrl and GROUP. An imported first product should map to M_WALLET_GROUP while any other layout gives GROUP. sectionType and imageUrl should follow only the first product. A missing group name should still give the empty-name group type.